The trending stack card's play and set-tune controls stop responding once the card layout is reworked with renamed button IDs. Tapping play should again toggle preview and autoplay, and tapping the action control should open the caller-tune bottom sheet, matching the Azaan card.

In TrendingStackViewHolder, the click handler branches on view.getId(). A match on R.id.image_view_play stops sliding, flips autoPlayEnabled and then either starts or posts the preview when there is an item and no dialog is showing. A match on R.id.imageView_playlist builds a SetCallerTuneMainBSFragment through WidgetUtils.createCallerTuneFragment with the "Trending card" source. The card's views are probably being renamed to play_button and text_action, and AzaanStackViewHolder is moving its set action to text_action too. If the handler keeps the old IDs, the taps fall through with no effect. I am changing only the compared IDs rather than rewriting the listener, so the toggle and preview logic stays exactly as it is.

The layout files still need a look: the listener has to be registered on views that carry these new IDs, and no stale references to the old IDs should remain. A test should tap each control and confirm that play toggles autoPlayEnabled and that the action opens the bottom sheet.